The generated expression classes for coverage input sets are cluttered with redundant casts on null literals in ternaries and assignments, such as `(CovTermPattern) null` and `(String) null`. The declared target type already fixes each expression's type, so the casts only add noise. We want them gone, with behavior unchanged, to make these classes easier to read and review.

In this class, `label_1`, `required_2` and the option-value accessor each guard a possibly null `term`, `pattern` or `optionTerm` with a conditional expression whose null arm carries an explicit cast. The other arm is a method call of a concrete reference type such as `CovTermPattern`, `String` or `CovTermOpt`. That makes the conditional a reference conditional whose type comes from that arm, so a bare `null` infers the same type. The casts are redundant and behavior stays the same. Where the result is returned as `Object` from `label_1`, the conditional's type is the target type `Object`, which the `String` from `getDisplayName()` still fits.

I am not touching the coercion casts like `(OptionCovTerm) term` or the `TypeAsTransformer` paths, because those do real work. A ternary whose other arm is a primitive, as in `required_2`'s `false : pattern.getRequired()`, is also left alone. The same cleanup probably applies to the other coverage input set expression classes. A compile check plus the existing null-term and null-pattern tests for these label and required methods should confirm nothing changed.